The sphere settings defaults class no longer compiles against the current `SphereConfig`: the loop that registers the per-sphere default keys cannot take `SPHERE_NAMES` as strings. The defaults should build again and still hold the same keys for every sphere name. Without them, the settings have no fallback values.

Today the defaults map is filled with a "sphere" entry and then, for each name in `SphereConfig.SPHERE_NAMES`, keys such as "sphere_name_", "sphere_color_" and "sphere_current_themeId_" plus the name. The enhanced for loop declares `String sphere`. That only compiles if `SPHERE_NAMES` is typed as a collection of `String`. It probably is a raw `List` now, so its elements come out as `Object` and the loop fails. The fix is to cast `SPHERE_NAMES` to `List<String>` in the loop and add the `java.util.List` import. The loop body and the keys it writes stay exactly as they are.

I could generify the field in `SphereConfig` instead. But other classes that iterate the sphere keys, like `ThemeDownloadCallback` and `FavoritesSyncService`, use the same cast, so I follow that pattern and don't touch the shared declaration. The cast is unchecked. If something non-string ever gets into the list, the loop throws `ClassCastException` instead of failing at compile time. A test should check that, for every entry in `SPHERE_NAMES`, the map holds each per-sphere key with its default: an empty string for the name and 0 for the colour and theme id.